When something in the post-download chain fails (for example, the read-menu delegate's add-download callback throws), the error is swallowed: nothing reports it and no completion is handled. The download should be reported as failed through the normal error path so callers are told instead of hanging.

Today the Observable built in the start-download closure does its post-download work inside the create block. That work includes calling `onAddDownloadBook` on the `OnReadMenuDelegate` and then emitting the file path. The chain is subscribed with only an onNext lambda that calls `handleCompleted`. The existing comment admits that no error handler is attached. So any throw inside the block stops the chain before `handleCompleted` runs, and nothing else takes over. RxJava probably routes the throw to its global error handler as an undeliverable error. Either way, the download never settles from the caller's point of view.

I want to keep the structure and switch to the two-lambda `subscribe`. The error consumer calls the closure's existing `onError` with the `url`, a code of 0, an empty message and no task. That way the failure goes through the same path as other download errors rather than a new one.

I also update the comment to describe the new routing. Passing 0 and "" loses the original throwable, which is acceptable for now.

A test should make the delegate throw and check two things: that `onError` is called with the url, and that `handleCompleted` is not.